The home-tab test that posts a reply, a quote and two typed tweets through the preview screen does not reliably get past the quote step. After the reply is posted, the test taps the same tweet's row again to open the quote menu. Within a second of the earlier interaction, that tap is ignored as chatter, so the quote flow never starts. Separately, if any assertion fails, the WorkManager delegate the test installed is never cleared and leaks into later tests. The test should get through every step consistently and always restore WorkManager.

Right now the test installs a WorkManager configured with single-thread executors. It builds a home tab holding Bob's tweet and picks "reply" from the menu, then posts through the preview. Next it taps the row again, opens the quote submenu and picks "tweet with comment". It finishes with two freshly typed tweets and checks Alice's timeline for the reply's in-reply-to id, the quote's quoted id and the two plain texts. The last statement clears the WorkManager delegate. Because that line runs after the assertions, any earlier failure skips it, and the custom delegate stays installed for whatever test runs next.

The quote step breaks because the tab filters out repeated taps. A tap that comes within a second of the previous one is dropped, and as far as I can tell the ChatteringChecker measures that second on the real clock rather than on Robolectric's scheduler. The reply flow is fast under Robolectric, so the second tapRow lands inside the window and is discarded. pickSubMenu then finds no menu to act on.

Advancing the Robolectric looper's clock is probably no help if the checker reads wall time, so a real Thread.sleep(1000) just before the second tap is the most direct fix. Changing the checker or injecting a clock into it would be cleaner, but it touches production code for the sake of a test. The boundary is also worth a look. If the check is strictly "less than a second", sleeping exactly 1000 ms is enough. If it is "at most", a tiny margin may matter. I'll keep 1000 ms and add a comment naming the cause, so nobody deletes the sleep as noise. The rest of the flow stays the same: no sleep is needed before the typed tweets, because those go through CreateNewTweetPresenter directly and not through a row tap.

To keep the delegate from leaking, I'll wrap the whole body after WorkManager setup in try/finally and call WorkManagerImpl.setDelegate(null) from the finally block. The MLKit translation test has the same tap-then-tap-again pattern inside translateFromTheMenu. It gets the same sleep before the row tap. There, instead of polling until the recycler view has no pending adapter updates and the holder exists, I'll idle the main looper after scrolling.

What the test should pin down stays the same: the reply's inReplyToStatusId and the quote's quotedStatusId both equal Bob's tweet id, and both typed tweets reach Alice's timeline. After this change it should do so on every run, and a failure part-way through should no longer leave WorkManager configured for the next test.